The photo-upload test in MyInfoEditActivityTest can pass or fail on timing. It waits for the latest toast to read "上传成功", but that toast may be left over from an earlier step. It then polls the stored user record in a loop that swallows exceptions. The test should pass only if this step shows the toast, then check once that the service has stored a non-empty qpicUrl.

Today the test clicks okBtn in ClipImageActivity and hands the crop result back with shadow.receiveResult. It then uses UiWait.until to wait for ShadowToast.getTextOfLatestToast() to equal "上传成功", which a toast from an earlier step could already satisfy. After that it polls service.awaitRecord("user") inside a try/catch that returns false on any exception, so a real error shows up only as a generic timeout. I will wrap the receiveResult call in UiWait.toast. That helper records ShadowToast.shownToastCount() before running the step and requires a newer toast with the expected text, so a stale toast cannot pass.

awaitRecord now waits for the collection to differ from the last look: the last put, records or awaitRecords call, or no records if there was none. It then settles the app's HTTP calls. So I can call it once and assert with assertTrue that qpicUrl is non-null and non-empty. The ShadowToast import goes away and assertTrue comes in. The test should pin down that the upload toast comes from this step and that the user record changed to carry a photo URL. Any exception from awaitRecord should now propagate and fail the test directly.